The background service polls many server endpoints for totals (virus reports, village, community and general news, community shops, and each letter type such as SKTM, SKM, SKL and SK). Each request puts the stored village id `idkel` into the query string exactly as saved. When that value holds a space, `&`, `#`, `+` or non-ASCII characters, the request reaches the server with a wrong or cut-off `idkel`. Counts then come back wrong or empty, and the new-item alerts misfire. Every such request should send the exact value so the server sees what the app stored. The other screens that build URLs from `idkel` need the same fix.

Right now every polling method in the service (`getVirus`, `getBeritaDesa`, `getBeritaMasyarakat`, `getBeritaNews`, `getTokoMasyarakat`, and the letter counters from `getSKTM` through `getSK`) builds its URL by plain string concatenation: a fixed endpoint ending in `?idkel=` followed by the raw `idkel` string from the session prefs. The comment above `getVirus` even says the value goes in without encoding. Volley takes the string as given, so whatever characters `idkel` holds go straight into the request line.

That breaks as soon as `idkel` is anything but plain alphanumerics. Some activities send the same variable as `namadesa`, so it is probably a village name rather than a number, and names often have spaces. A space may be rejected or mangled in transit. A `&` starts a new parameter, and a `#` cuts the rest off as a fragment. On the PHP side, a `+` turns into a space. Any of these makes the server count items for the wrong village, or for none. Because each poller compares the total with a stored baseline to decide whether to alert, a wrong count also upsets the alert logic, not just one screen.

The fix I want is to percent-encode the value where it is concatenated, using `Uri.encode(idkel)`. That needs `android.net.Uri` imported. I considered `URLEncoder.encode`, but it does form encoding: it writes a space as `+` and throws a checked exception, which would mean a try/catch in every one of these near-identical methods. I also considered rebuilding each URL with `Uri.Builder` and `appendQueryParameter`. That is the more structured route, but it would rewrite more than a dozen methods for the same result. `Uri.encode` leaves the unreserved characters alone and escapes everything else as UTF-8. Plain alphanumeric ids therefore produce byte-for-byte the same URL as today, which keeps the behaviour change small.

On edge cases: if `idkel` is null, `Uri.encode` returns null, so the concatenation still yields the text "null" as before. This change neither improves nor worsens that case, and it probably deserves a separate look at how the prefs are read. A value that is already percent-encoded would now be encoded twice. That should only happen if something upstream stores encoded text, which I should confirm. Non-ASCII village names will go out as UTF-8 percent sequences, which PHP decodes by default.

This is not only a service problem. The identity lookup in `MainActivity` and `Menu2Activity` sends `idkel` as `namadesa`, and the detail activities for the letters (SKD, SKH, SKTM, SKK, SKAW, SKM, SKBPK and the others) build `getData` URLs the same raw way. All of these need the same encoding and import, or the app will show a correct total in the service alert and then fail to load the matching detail list. I also need to update the `getVirus` comment so it no longer says the value goes in unencoded. While I'm in there, I'll search the project for any other `idkel=` or `namadesa=` concatenation I may have missed.

A test should pin down the URL each poller builds. With `idkel` set to a value containing a space, `&`, `#`, `+` and a non-ASCII letter, parsing the resulting URL's `idkel` query parameter must give back exactly the original string, with no extra parameters and no fragment. A second case should confirm that a plain alphanumeric `idkel` gives a URL identical to the unencoded form. That guards against accidental changes for the common case.